The app smoke test is brittle in ways that have nothing to do with the app. The start test compares the loaded application label with the literal "insects-mobile-app", so renaming the app or adding a translation breaks it. It also never checks that the launcher intent actually resolves to MainActivity. The resource sweep reassembles type and entry names as strings and compares them, which can trip on naming quirks. The theme test spells out every android.R.attr reference in full and is hard to read. I want the checks tied to resource IDs and the launcher activity itself, so the test only fails on real regressions.

Right now `start()` gets the launch intent from the PackageManager and uses it twice. It builds MainActivity through Robolectric and checks that the theme is `R.style.AppTheme`, and it looks up the activity info to check `Theme_App_SplashScreen`. It then loads the application label and compares it with a hard-coded string, and reads the icon from `app.getApplicationInfo()`. Nothing confirms which component the intent points at. If the launcher filter moved to another activity, the splash-theme check would quietly be testing that activity instead.

My plan is to resolve the launch intent to an `ActivityInfo` once and assert that `info.name` equals `MainActivity.class.getName()`. The splash theme, `labelRes` and icon checks all read from that same info object, so every check is anchored to the confirmed launcher activity. Comparing `labelRes` against `R.string.app_name` replaces the literal label. The check then covers how the label is wired, not its text, and localisation or a rename stops mattering. The Robolectric build no longer needs the intent, so I build MainActivity directly. I swap the `Intent` import for `ActivityInfo` because the intent is no longer kept in a variable.

In the resource loop the test currently builds "type/name" from the R inner class and compares it with `getResourceTypeName` plus `getResourceEntryName`. A reverse lookup with `res.getIdentifier(field.getName(), type.getSimpleName(), app.getPackageName())`, asserted equal to the field's int, tests the same mapping from the other direction. It also compares plain ints instead of concatenated strings. One edge case still needs a look. `getIdentifier` returns 0 when it finds nothing, so any R field whose name does not resolve under that type would fail. That is the behaviour I want, but if some generated R class (styleable arrays, for instance) has fields that are not plain resources, the loop might need to skip them. The drawable, mipmap and raw branches stay as they are.

For readability I add a static import of `android.R.attr.*`. The theme arrays can then use `windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon`, `colorPrimary` and `editTextBackground` without qualification. A wildcard static import of `android.R.attr` next to the app's own `R` raises a shadowing question. The app's `R.color.colorPrimary` is always qualified, so the bare `colorPrimary` resolves to the framework attribute. I have to make sure no other bare name in the file starts to collide.

The test should pin down four things. The launcher intent resolves to MainActivity with the splash theme. The running activity ends up on AppTheme. The application's label and icon resource IDs are the expected ones. Every generated R field round-trips through `getIdentifier`.